The static field that holds the unit the camera follows is called `currentTemplate`. Nothing about it is a template. Camera code reads its position, facing and flags. The game assigns it when control swaps between heroes, when a hold hands off to another unit, and on level resume. Tests already describe it as "the unit the camera follows." The misleading name makes the camera logic and the hero-swap paths harder to read and review. I want the field renamed to match its role, with no change in behaviour. Other classes and tests reach it by name, so they must change too.

Right now `currentTemplate` is a package-level static on `Cleanup`. It drives the whole camera update. In `updateHolding` the camera target X and Y come from its `posX2`/`posY2`, adjusted by facing in top-down mode or by `Config.cameraLeadX` and the vertical dead zone otherwise. Camera velocity resets depend on whether its `posX`/`posY` equal its `goalX`/`goalY`. It is also the rectangle that zone units test with `rectsOverlap` to pick `cameraZone`. Every reader treats it as the followed unit, and nothing uses it as a template for spawning or cloning.

The problem is only the name. Reading the 1006 branch, or the hold-completion branch that sets it from `findSprite(self.params[7], false)`, you'd guess a template is being swapped. What actually happens is that the camera is handed to another unit and then back to `player`. The comment on that hold even says "control passes to the template." Since `player` changes separately from this field, the name blurs which of the two a line means.

I'll rename the field to `cameraTarget`. It is what the tests' own messages already call it. I could add an accessor or a second field that aliases the first. But an alias leaves two names for one piece of state, and the field is already read directly by `GameScreen` and the tests, so a straight rename is simpler. I'll also reword the hold comment so it says `cameraTarget` passes to the unit named in `params[7]`, without the word "template."

Every write site has to move together or the build breaks. In `Cleanup` the writes are in the 1006 case, the hold completion, the two hero-swap blocks inside the anonymous handlers that also create `flagUnit`, the swap routine that sets `player = heroA` and priority 100, and both branches of `applyLevelParams`. Outside it, `GameScreen` sets the field to `Cleanup.player` after start or resume. `TopDownSwapTest` and `LeaveTopDownTest` assert on it with `assertSame`. I'll search the project for any other reference, including reflective lookups by string, since the tests read some fields through a `field(...)` helper. A string-keyed lookup of the old name would compile and then fail only at run time.

Behaviour must not change. The statements stay the same, including the ordering quirks: `Config.cameraOffsetY / 2 * 3`, the third-of-screen split for facings 2, 4 and 6 versus 3, 5 and 7, and the dead-zone comparisons against `cameraMinDistanceY`/`cameraMaxDistanceY`. In the 1006 case, the check that compares the field with `player` before reassigning it still guards `cameraZone.setFlag(67108864)` and `player.clearExtraFlag(2)`. That way they run only when the camera actually returns to the player.

For tests, the existing swap and leave-top-down tests should go on asserting that after a swap or landing, the field is the same object as `Cleanup.player` and as the kind-2 hero. Only the accessed name changes. Their other assertions on `flags2`, `state` and position should pass unchanged. That shows the rename has no side effect on the hero-swap paths.